The hot study screen's task and live entries are handled separately from hot courses, even though all three carry the same data: an id, a name, a picture and a study count. They should behave the same way, so that a hot task course can be tapped to open its course, like a hot course already does.

Inside StudyhotBean, HotTaskBean and HotLiveBean each redeclare the same four private fields as HotSectionBean: id, name, picture and studyNum. They also repeat the same getters. Because they are unrelated types, any adapter or click handler written against HotSectionBean cannot take a task or a live item. That probably explains why tapping a hot task course does not open a course. I will make both classes extend HotSectionBean and give them empty bodies. They stay separate names, so JSON parsing into those types and any existing references should keep working. Fastjson should still fill the fields through the superclass, but I need to check how HotSectionBean exposes them, whether by setters or by field access.

I prefer this to merging everything into one class, because it keeps the JSON mapping untouched. Next, the code that binds the hot task grid needs a look, so that it treats items as HotSectionBean and passes the id on. The test should tap "新时代廉洁教育" in gv_hotzhuanti and check that CollegeVideoActivity starts with courseId "k1". It should also check the hot teacher names and their order.